The Robolectric test helper in GroupsBase that waits for a message dialog and clicks its OK button stores the dialog in a local variable, which also makes the file import android.app.Dialog. Simplify this dismissal step without changing what the helper checks or clicks.

The helper waits until ShadowDialog.getLatestDialog() is non-null, showing, has a textView_display_msg view, and that view's text equals the expected message. Only after that does it fetch the latest dialog again, store it in a local Dialog, and click rly_button_ok. The local adds nothing, since the wait condition already reads the latest dialog inline several times. The only reason android.app.Dialog is imported is to declare that local. I'll click the button straight from ShadowDialog.getLatestDialog() and drop the now-unused import.

Behaviour stays the same. The dialog is fetched again after the wait either way, so if a different dialog appeared in between, both forms act on whichever one is latest. Neither form checks for null before clicking. No test needs changing: existing tests that call this helper already show whether the click still finds the OK button and dismisses the dialog. Other files change separately, and I can't rely on them here.